The Stand visual that follows a player sits on the wrong side. Facing +z, it should hover 1.25 blocks behind, 0.55 blocks to the x-minus side and 0.15 up. Instead it drifts further out on the opposite side, so it looks misplaced behind the player.

The offset helper flattens the base direction, normalizes it, and then calls direction.multiply(-1.25) to get the behind vector. Bukkit's Vector.multiply changes the vector in place and returns it, so direction is already scaled by -1.25 when the sideways vector is built from (-z, 0, x). With direction (0, 0, 1) the side offset becomes +0.6875 on x instead of -0.55. The existing test only checks that the distance is about 1.4 within 0.1, and both the wrong and the correct positions fall inside that range. That is why it never caught the bug. I could clone direction before scaling it. Simpler, though, is to compute side first and build behind last, since nothing reads direction afterwards. I'll add a comment so nobody reorders them again.

The test should pin exact coordinates instead of a distance. At yaw 0 from the origin at y 64, the visual should be at -0.55, 64.15, -1.25. At yaw 90 from (20, 64, 20), Bukkit's direction is (-1, 0, 0), which puts the visual at 21.25, 64.15, 19.45. Checking both yaws confirms the rotation and the sign of the side offset.